The codebase currently calls its string helpers through two parallel utility classes. This web view component and several player, download and logging classes still use the `StringUtils2` variant for empty checks, defaults, number parsing, array checks and URL encoding. Having two classes for the same basic operations makes it unclear which one to use, and lets their behaviour drift apart. I want every caller to use the one shared string utility, with no change in behaviour. The work is done when nothing depends on `StringUtils2` any more.

This web view class leans on `StringUtils2.isEmpty` throughout. It is the guard at the top of `loadUrl`, `postUrl`, `loadUrlWithOutFilter`, `isQYH5Player` and `translateAction`. It drives the `about:blank` fallback in `urlFilter` and the early `false` in `isAllowedHost` and `isHostMatched`. It also decides which title is shown in `setNavigateTitle` and `setTipsTitle`, and whether the origin header text is built. The other classes use more of the same helper: `toStr` and `toInt` when reading download records from a cursor, `isEmptyArray` in both its one-argument and length-checking forms, and `encode` when appending `h5_url`. The goal is simply to route all of these through the shared `StringUtils` class.

The reason is duplication. Two classes offering `isEmpty`, `toStr` and friends means each new call site picks one at random. Any fix made in one class silently misses the other. Collapsing onto one class removes that ambiguity. I will treat this purely as a change of the class a call goes to. Every call site keeps its arguments and its control flow.

The code suggests two alternatives. One is to swap the empty checks to Android's `TextUtils.isEmpty`, which some of these files already import. That would handle only part of the surface, though. `toStr`, `toInt`, `isEmptyArray` and `encode` have no direct `TextUtils` counterpart, so the string handling would end up split across two classes again. The other alternative is to keep `StringUtils2` as a thin alias. That preserves the confusion I am trying to remove. A straight rename of the import and each call site is the smallest change that ends the duplication.

The real risk is semantic mismatch, so I need to confirm the target methods behave the same before relying on them. `isEmpty` must treat null and the empty string as empty. I also need to know whether it trims whitespace, because `isAllowedHost` and `isHostMatched` return `false` on empty, and a difference there would change which hosts pass. The share-image callback strips quote characters and then checks again. A value that was only quotes must still count as empty after stripping, so the image URL is not set. `toInt` has to fall back to the given ordinal in the same cases, because its result indexes `DownloadStatus.values()` and `DisplayType.values()`. `isEmptyArray(params, 1)` must keep its length meaning, and `encode` must produce the same encoding for `h5_url`.

Beyond the files here, other call sites probably still import `StringUtils2`. I will search the whole project for the class name so that no import is left behind. Only then can the old class's fate be settled. The other numbered helpers imported next to it, such as `NetworkUtils2`, `DeviceUtil2` and `ScreenUtils2`, are out of scope and stay as they are.

Tests should pin the behaviour the callers depend on. For `isEmpty`, that means null, the empty string and a whitespace-only string. `toStr` needs a check that it returns the default for null. `toInt` needs its fallback value checked. `isEmptyArray` needs null, a short array and a sufficient array under the length form. `encode` should be checked on a URL containing reserved characters. At the component level, a check that `loadUrl` with an empty URL does nothing and that `urlFilter` of an empty URL yields `about:blank` would catch any regression from the switch.